Several local variables in the saveable-state function have names that don't match what the rest of the codebase uses for the same values. The stepper run in case 1 reads better named after what it does, which is forcing composition. The registry owner needs a name that cannot be confused with the outer `owner`. The restored bundle should be named after the `consumeRestoredData` call that produces it. I want these locals renamed to match, with behavior left exactly as it is, so the code reads the same way as the other files being brought into line at the same time.

In case 1 the function casts its argument to a `Stepper`. If the owner's handler looper is the current looper, it runs the stepper right away. Otherwise it posts a `StepperRunnable` wrapping the stepper to the handler, or drops the step when there is no handler. In the saveable branch it gets the state registry owner, calls `init()`, and reads its `registry`. It then builds the registry key from the view tag id and consumes restored data under that key. Each key of the bundle is copied into `restored` as a parcelable array list. None of that logic needs to change. Only three local names do: `stepper`, `registryOwner` and `restoredData`.

I'll rename them to `forceComposition`, `localOwner` and `consumeRestoredData`. `forceComposition` says what the runnable is for. `localOwner` keeps the fetched registry owner visibly apart from the `owner` field it comes from. `consumeRestoredData` ties the bundle to the call that yields it. I'm keeping `handler`, `currentHandler`, `registry`, `registryKey`, `saveRegistry` and `restored` as they are.

The main risk is scope. Declarations inside switch cases probably share the enclosing switch block unless a case opens its own braces, so each new name must not clash with any other local in the whole switch. Reusing the method name `consumeRestoredData` as a variable is legal Java, but I'll make sure nothing in that scope expects it as a different identifier. Every use of each renamed local has to change along with it: the direct `run()` call, the `StepperRunnable` constructor, the `init()` and `registry` reads, the null check, the `keySet()` loop and `getParcelableArrayList`. Since behavior is unchanged, a compile plus the existing tests is enough. Any test for this path should still check that the step runs inline on the handler's looper, is posted from other threads, and that restored keys round-trip.